The view-binding classes for the doorbell voice manager screen, and several sibling binding classes, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. If the lookup already returns the declared type, these casts are redundant: they make the bind methods noisy and draw redundant-cast warnings. The casts should go across these binding classes so the code reads cleanly, with no behaviour change. Lookup order, null checks and the id reported when a view is missing must stay as they are. A view of the wrong type should still fail.

In the bind method of CameraActivityDoorbellVoiceManagerBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to its field type: Button for btn_retry, Space for iv_in_record, RelativeLayout for rl_new_record and rl_start_record, RecordProgressView, SwipeMenuRecyclerView, the TextViews, and CameraVoiceWaveView for view_voice_wav. Before each lookup, id is set. A null result breaks out of the missingId block, so the failure reports the id that was not found. The action bar header is not looked up this way. It goes through CameraNewuiPanelMoreToolbarTopViewBinding.bind, and that stays unchanged.

The casts are only needed if findChildViewById returns a plain View. The plan relies on it being generic in its return type, inferred from the assignment target, which I believe is the case. I still need to confirm the signature in the ViewBindings version this project compiles against before removing anything. If it is not generic, every cast-free assignment fails to compile. That would show up at build time, not at runtime, which is some comfort. Adding suppress-warning annotations would be the alternative, but that leaves the clutter in place, so I would rather drop the casts.

Dropping the casts is purely cosmetic at the bytecode level. Still, the failure behaviour should be kept. With a generic return, the compiler inserts a checkcast at each assignment. A view of an unexpected type at one of these ids still throws ClassCastException at that assignment, as before. Another binding class has a comment that depends on exactly this for iv_no_sdcard_banner_bg, so the comment stays accurate.

Casts of rootView itself, such as (RelativeLayout) rootView in the activator item bindings and CameraStoragePlaybackNoSdcardCommonBinding, must stay. rootView is a View, so those casts are real narrowing. The same treatment also has to go into the other binding classes: CameraActivityDoorbellSetManagerBinding, ActivatorAutoScanFailureItemBinding, ActivatorAutoScanDevResultItemBinding, FamilyActivityRoomDevSettingBinding, CameraStoragePlaybackNoSdcardCommonBinding, and any further bindings with the same pattern. In each one only the casts on lookup results change. Statement order, the id assignments and the comments about which id is reported all stay as they are.

A test should pin down the paths the casts never affected. First, binding a complete layout fills every field with the expected view. Second, removing one child, for example view_voice_wav or btn_retry, still raises the missing-view error naming that id rather than an earlier one. Third, putting a view of the wrong type at a bound id still throws ClassCastException during bind. A clean build with no redundant-cast warnings in these classes covers the rest.